The clip-reorder edit in GalnoLorEdit no longer fits the editor's current project and InputAction APIs. It still reads the old project accessor, wraps the video clips with resetClips, and reports an action type that has been retired. It should build again and record a main-video action like the other edits, without changing how reordering behaves.

Today the edit reads editor.project.projectDescription and passes the video track's clips through resetClips before reordering them. It then returns InputAction(newProjectDescription = …, actionType = EditAction.GalnoLor). The other edits in this migration, ReplaceClipAssetEdit, AddMediaClipsEdit and AddTextClipEdit, now read mediaItemSource and pass projectDescription and actionDescription to InputAction. ReplaceClipAssetEdit also uses the clips list directly, with no resetClips call. I am bringing this edit in line with them, which also lets the resetClips import go. What the old name GalnoLor meant is unclear. Because the edit acts on the main video track, I am using EditAction.VideoPlain. That matches how ApplyReversedElementEdit now labels main video clips.

The reorder rules stay as the comment describes. Output follows reorderedClipsIdList, unknown ids are dropped, clips whose id is absent are removed, and a repeated id yields the same clip twice. Dropping resetClips might change what the clips look like, so I still need to check whether it did any normalization this edit relied on. A test should pin down those ordering rules. It should check that only videoTrack changes in the timeline and that the action description is VideoPlain.